Several host-side screens in the live room do not work yet. The background picker opens blank, so a host cannot change the room's backdrop. There is no way to play the device's own music under the room. A song's boosters cannot be listed from the song. Hosts need all three. The picker should list the room's backgrounds with the current one selected, and applying a choice should change the backdrop for every member; if the backend refuses, it should show an error and stay open. A host should be able to play, pause and set the volume of device songs. Boosters should list under their count, and tapping one should open that user's actions.

Right now `LiveBackgroundSetActivity` is an empty `ComponentActivity`, so the picker has no content, even though the view-model key and `BackgroundSetIntent` already exist. I am filling it in on top of the hilt base, with a binding that holds the tip, a `RadioGroup` of backgrounds and an apply button. Each item in `decorateBg` gets a radio button, and the one at `initialPage` starts checked. Apply sends `ApplyBackground(index)` with a callback that finishes the activity, and the activity leaves only on that callback. I build the radio buttons with generated ids because the count comes from the room rather than the layout. I take the checked index from `indexOfChild`, so a missing selection sends nothing.

Host music is the second part. A fragment reads the playlist from a `HostMusicViewModel` shared with the activity. It shows the songs in a `ListView`, plays the one tapped, and has pause, stop and a volume `SeekBar` whose progress maps onto 0 to 1. The "playing" label shows the current song only while `isPlaying` is true. Otherwise it falls back to the `host_music_stopped` string. I share the view model with the activity on purpose, because the compere controls live in `CompereViewModel` on the same activity and must change what plays. A fragment-scoped model would split the state in two.

For the tests I add three rooms to the fake backend. Room 211 is for boosters, 212 for decor with backgrounds "sea" and "sky", and 213 for host music. The boosters test queues "Rain" and then Bob's "Fog", and has Dan boost Fog. It opens `PriorityActivity` with Fog's timestamp as `iid`. The title should read "1" and the list should name only Dan. Tapping Dan and choosing the first dialog item should start an activity whose `key_url` ends in "user=Dan". An unknown iid should show "0" and an empty adapter. That edge case probably matters because a song may already have left the queue.

The background test puts a second member, Bob, into room 212 through `OkeLive` and records every message he receives. It checks that the first choice starts checked and applies the second. The test then needs three things: the picker finishes, the backend records a "room/background" change with `c` equal to "bg/sky", and Bob hears a message carrying "bg/sky". The refusal test closes the backend before apply. It expects a toast and a picker that does not finish. No listener is attached in that test, so the empty `heard` check proves little. The toast and the unfinished picker are what really show that a refused background goes no further.

The host music test registers a content provider under the "media" authority that returns two songs, "Sea song" and "Sky song". The list should show 2 entries, and tapping the second should play "Sky song". Pause should switch the label to the stopped text. Setting the volume to 40 should give the SDK a voice volume of 0.4. After that, the test sends a fixed series of `CompereIntent`s and reads the label after each: End, Open, SelectAnt(1), ChooseUser("1"), Close, End, Stop. The expected results are Sky song, Sea song, Sky song, Sea song, No music, Sea song, No music. Pinning the whole series catches any intent that stops reaching the player.

Other pieces still need checking. The binding classes and the `slot_game` ids, strings and layouts go in alongside. So do `SlotGameFragment` and its own activity test, which expects the action bar hidden, the status-bar colour set, and the close button finishing the activity. I still need to check that the fake backend records background changes in `changes`, and that the provider's `_data` paths reach the player's ids.